When unzipping a downloaded weather sticker package fails, the failure is silently swallowed and the download dialog is dismissed anyway. The user is left with a row that looks finished but no usable sticker. An extraction failure should be handled like a download error: reset the row and leave the dialog open.

In the success path of this callback, after recording the download duration, a try block unzips the archive into `stickerDir`. It then marks the row downloaded via `markDownloaded` and sets `selectedPath`. The catch is empty, so when `DownloadUtils.unzip` or anything after it throws, execution falls through to the separately guarded block that dismisses the dialog. The list keeps whatever half state it had, and nothing tells the user the sticker is missing.

The callback already has an `onError(response)` path, probably the one that resets the row for failed transfers. So I call it from the catch and return right away, so the dismiss block is skipped and the dialog stays open. Reusing `onError` keeps one reset path instead of duplicating row cleanup here. I'll update the comment to say this.

A test should make `unzip` throw and assert three things: `onError` runs, `selectedPath` is not set, and the dialog is not dismissed. It is also worth checking what `onError` does with a partially extracted directory.